On the "Mine" preview screen, a page structure that has no page settings does not show its member card or its cards, even though the content is there. Such a page should still render the "Login or register" member card and its rows, so users see their page.

The test class drives MinePreviewActivity against a fake site that serves named fixtures, then looks inside minePageView for visible text through ViewText.find. Issue 110 says that a page structure with no page settings ends up without its member card and cards. The probable cause is that the rendering path treats page settings as required and stops, or hides the content, when they are missing. Only the test class changes here, so I am pinning the expected behaviour down first, and the rendering code that handles the missing settings still needs a look.

I serve a "mineNoPageSet" fixture and open the activity from a host the same way the other tests do. I wait with site.idleUntil until "Row 1" is found and shown, which is more reliable than checking right after setup, because loading is asynchronous. Then I assert that "Login or register" is shown too, so both the cards and the member card are covered.